The video streaming server and the code in MainActivity that controls it are written against an HTTP server base class whose API has only opaque names such as a(), b(), n, l and fields like i and f. This makes them hard to read and maintain, and reading the Range header needs a cast into a session type's internal field. Rebase both on the NanoHTTPD library's public API, keeping the same behaviour: partial-content responses for seeking, a directory reload after start, and stop before restart.

Today VideoStreamServer overrides a(a_2.l) as its request handler. It casts the session to a_2.k, reads the "range" header from that type's field i, strips "bytes=" and "-", parses the rest as the skip offset, and skips that far into activity.selectedFile. It builds a PARTIAL_CONTENT response through the static a_2.a and writes "accept-ranges" and "Content-Range" straight into the response's f map. Overriding a() starts the server and then reloads activity.currentPath. In MainActivity, startServer only calls b() when c_4 and e are non-null, c_4 is open and e is alive.

I'll extend fi.iki.elonen.NanoHTTPD and use its named methods. The handler becomes serve(IHTTPSession), which reads headers through getHeaders() with no cast. The response comes from newFixedLengthResponse(Response.Status.PARTIAL_CONTENT, ...), and headers go on through addHeader. The start override has to match start() throws IOException, so I import IOException. MainActivity's field becomes a NanoHTTPD. Its four-part liveness check collapses to isAlive() before stop(), then start(), and onDestroy calls stop(). The header names, the "video/mp4" type and the Content-Range text stay as they are. A test should check that starting the server reloads the current directory. It should also check that a ranged request returns 206 with the accept-ranges and Content-Range headers, and that destroying the activity stops the server.